Three configuration setters on the fiscal device misbehave. The setter that should disable the cancel-receipt key changes the X-report key setting instead. The setter for the Bluetooth PIN code changes the pairing setting instead. The service-message writer only reports an error if the last of its ten lines fails, so earlier failures go unnoticed. Each setter should change exactly the setting it is named for, and any failed service-message line should be reported right away.

Two setters pass the wrong `cmd255Name` to `Command255Write`. The cancel-receipt flag goes out as `DsblKeyXreport`, so it overwrites the X-report key setting and never touches the cancel-receipt one. The PIN-code value goes out as `BthPairing`, so it overwrites the pairing setting and leaves the PIN unchanged. The fix is to send `DsblKeyCancelReceipt` and `BthPinCode`. Nothing else in those methods needs to change: the value formatting and the single `checkErrorCode` call are already correct.

The service-message loop writes indexes 0 to 9 but calls `checkErrorCode` once after the loop. Any failure before the last line is overwritten in `l_response` and lost. I'll move the check inside the loop so each response is checked before the next line is sent. `checkErrorCode` probably throws on an error code, so a failure also stops the remaining writes instead of sending more lines after a bad one. Lines written before the failure stay written, as they already could. The comment above the loop needs updating to say this. On a non-V2 device `l_response` stays `new FiscalResponse(0)`, so checking it every pass should be harmless, though it is worth confirming zero means success.

Tests should mock the V2 model and check:
- each setter sends the intended `cmd255Name`;
- an error on an early service-message index is raised;
- no further indexes are written after that error.